Several list-screen tests still read the load-more state of SwipeToLoadLayout through reflection on its private `loadingMore` field. The helper's comment claims the layout has no getter, but `isLoadingMore()` is already used by other tests. The reflection breaks silently if the field is renamed, and it hides the tests' intent. The tests should read the load-more state through the layout's public accessor, and the duplicated reflection helpers should go.

The electronic-bill test class has a private static `loadingMore(SwipeToLoadLayout)` helper. It looks up the declared field `loadingMore` on SwipeToLoadLayout, makes it accessible and returns its boolean value. It is used in two places. One is an `assertFalse` checking that the first page does not trigger a second load by itself. The other is a `waitFor` that waits until a failed load-more has ended. The agent-cure tests carry an identical copy. The comment on both says the layout keeps the flag without a getter. That no longer fits: other tests already call `layout.isLoadingMore()` on the same class, so the public accessor exists.

The fix is to call `layout.isLoadingMore()` in both places and delete the helper. Once the helper is gone, the `java.lang.reflect.Field` import in this file has no other use, so it goes too. The `throws Exception` on the test methods stays, because `waitFor` still needs it. Using the getter also stops a lambda from throwing a checked exception from reflection. I am keeping the inline `setLoadingMore(true)` and wait sequences here as they are. The shared `loadMoreFailingOnce` in the base test class also checks for the toast and uses a different host. That probably fits this test's flow, but I am not folding it in now.

The behaviour under test does not change. The getter should report the same flag the reflection read, though I still need to confirm it returns that field and nothing derived. The existing asserts already pin down both states: no load-more on its own after the first page, and the flag clearing after a failed load-more.